When the both-friends lookup pool is saturated, any task that does not fit in the queue is silently dropped. It never runs, its write never happens, and the result quietly counts as zero. Rejected work should still execute and produce its result instead of being lost.

Today `bothFriendDaoMgetPool` is a `TraceableThreadExecutor` with a bounded `LinkedBlockingQueue` of `queueSize`, and its `RejectedExecutionHandler` does nothing. Once the maximum thread count is reached and the queue is full, a submitted task is discarded. According to the existing comment, `invokeAll` then cancels it at the deadline and it counts as 0. Under load this gives wrong answers and missing writes, and nothing reports an error.

I'll make the handler run the rejected runnable on the calling thread. This matches caller-runs semantics and also acts as natural backpressure. I could make the queue unbounded or throw instead, but the first removes the memory bound and the second just moves the failure to callers. I guard on `executor.isShutdown()` so that work submitted during shutdown is still dropped rather than run.

The cost is that the caller may block past its own deadline while it runs the task. Whoever uses `invokeAll` should probably be checked to see whether that is acceptable. A test should saturate a tiny pool and queue, then assert that every task executes and its result is non-zero. It should also check that nothing runs after shutdown.